The enemy drawing and moving routines in GUIManager contain dead code. They build an empty ArrayList that is immediately overwritten by the wave's enemy list, and they compute an enemy's field point on the path that is never used. This clutters the code, triggers unused-variable warnings and misleads readers about ownership of the list. Clean it up without changing behaviour.

In the enemy drawing method and in enemeyMoving, enemyList is first set to a new ArrayList<Enemy>() and on the next line reassigned to enemyWave.getEnemies(). The fresh list is thrown away at once. A reader might think the code works on a private copy. It does not: Collections.reverse(enemyList) in the drawing method reverses whatever list getEnemies() returns. Declaring and assigning in one step makes that explicit, and it keeps behaviour exactly as it is. Inside the branch that sets up the animation planes, enemyPoint is read from path.get(enemy.getCurrentEnemyIndex()) and never used, so I'm deleting it.

One possible side effect to consider: that path.get call could throw if the index is out of range. Dropping it would then change behaviour in an error case. It looks purely vestigial, though, so I treat it as dead. After the cleanup, ArrayList may no longer be used in the file. I need to check that before removing the import. The in-place reverse of the wave's own list is pre-existing behaviour and stays as it is. A quick check is that rendering and movement of a wave look the same as before.